The policy summary screen still reads its date formats through the old composition local and its old formatter fields: periodFormatter for the policy period row and dateDashTime for the last-reading line. Other screens are moving to a single shared date/time formatter local with standardized formatter names. This screen should use that same source, so dates look the same across the app and the old local can be retired.

Right now PolicyPeriodRow consumes DateTimeFormatterLocal.LocalDateTimeFormatter from the composer, casts it to DateFormatters, and takes periodFormatter to format the start and end months. The lambda that renders the last-reading line, used when isCurrentPeriod is false, consumes the same local and takes dateDashTime. The policy status screens and the renewal screen are switching to locale.DateTimeFormatterLocal.localDateTimeFormatter, which exposes dateFormatter, dateTimeFormatter and monthYearShortFormatter. The renewal screen already formats whole months with monthYearShortFormatter. That makes it the natural match for the period row, since the row takes YearMonth values. The last-reading timestamp should use dateTimeFormatter, which is what the status screens now use for the same lastReading field.

I am swapping the local and the field at both call sites and leaving the remember/slot logic and the format calls as they are. One loose end is the checkNotNullExpressionValue message, which still mentions dateDashTime. It is only diagnostic text, but I should probably update it so it doesn't mislead. Once every caller has moved, I need to check whether the old local and the old fields can be deleted. A test should render both the current and the past period and check that the month range and the last-reading timestamp match what the status screen shows for the same policy.